Scanning item and asset QR codes stores wrong or incomplete data. Basic-info rows can carry column values left over from the previous row, and an asset's IsRequestable and IsQuickScan flags are written into the item's basic info instead of the asset's. An attachment value without a dot crashes the parse. An error other than a JSON error can leave the database transaction open. The cookie fetched at the start is not kept for later use. Each scanned item or asset should get exactly its own rows, attachments without an extension should not crash, and the database should be left clean on any failure.

The basic-info inserts for items, assets and the generic case all work the same way. They build one ContentValues, dataToIns, before looping over a HashMap, then put InteractorID, IsProviderEditable, IsProviderVisible and more on every entry. The object is never reset, so any key that one iteration sets and the next does not carries over into the next row. Clearing dataToIns at the top of each iteration fixes all three loops. I prefer that to building a new object per entry because it keeps the current shape, and the cost is the same either way. The asset path also has a plain copy mistake: it puts IsRequestable and IsQuickScan into ItemBasicInfoHashMap while every neighbouring line fills AssetBasicInfoHashMap. Those flags should go into the asset map.

The attachment name code takes Value.lastIndexOf(".") and calls substring on it without checking. When there is no dot the index is -1, and substring throws. A value with no extension should simply give Name with an empty suffix. The guard is dotPosition >= 0, so a dot at position 0 still counts.

The transaction block calls setTransactionSuccessful and then endTransaction in the try, and calls endTransaction again in the JSONException catch. Any other exception, such as a runtime error from a cursor or a null value, skips both calls and leaves the transaction open on db. Moving endTransaction into a finally block covers every exit. setTransactionSuccessful stays as the last step in the try, so a failure part-way still rolls back. After getCookie.getCookie(SharedObjects.CURRENT_USERS_OBJECTS) I also copy the fetched Cookie into CookieAsPre, since later requests probably read that field and would otherwise send a stale or empty value.

The QR test for the item scan needs updating. With clean rows, the item's basic info in the expandable list reads IsRequestable, then the name, then the description. The test should assert child (0,1) is "Toner" and child (0,2) is the description, instead of expecting the description at (0,0). Tests should also cover an attachment value with no dot and confirm that asset flags land on the asset. The order of rows coming from a HashMap is worth a second look, so the test does not depend on it by accident.